Backgrounds 6 and 8 draw an effect between their far layer and the nearer hills by calling a routine on a separate class whose name does not say what it draws. As part of the ongoing project-wide renaming, that effect should belong with the background code under a clear name, with no visible change to the scenes.

For bgId 6 and bgId 8, the current code draws layer 5 with layerTopColor[4] and layerBottomColor[4], then calls Sprites.draw(gfx), then draws layers 4, 3 and 2 with a top color of -1 and their own bottom colors. So whatever Sprites.draw paints sits behind the nearer layers and in front of the farthest one, which reads like a sky flash tied only to these backgrounds. Having it live on an unrelated-sounding class makes the layer order hard to follow. That fits the wider cleanup, where GameCanvas and Game become MainCanvas and Texts becomes Strings.

I will make this a drawFlash method on Background and call it at the same point in both branches. I prefer this to just renaming the Sprites class, because the effect is part of background drawing. Any other callers of Sprites.draw probably need the same update, and whether the old class is still needed still needs a look. A test should check that for bgId 6 and 8 the flash is still drawn after layer 5 and before layer 4, and that the output is the same as before.